The log-tag constants in AppHelper are named LABEL_RESPONSE and LABEL_ERROR. That reads like UI label text, but they are only used to tag log lines. They should be renamed so the name says they are logging tags. Every response listener that tags its logs should move to the new names in one consistent sweep.

In OrderDetailResponseListener, onResponse logs the raw response with Log.d using the format "[%s][%s] %s": the action "view_detail", then AppHelper.LABEL_RESPONSE, then the body. When the JSON's KEY_ERROR is true, it logs the server message with Log.e using AppHelper.LABEL_ERROR and shows a Toast. The constants serve only as log tags, so the LABEL_ prefix misleads. It probably invites confusion with string resources or view labels.

I am renaming the constants in AppHelper to LOG_RESPONSE and LOG_ERROR. I could add aliases and keep the old names, but that leaves two names for one thing. A straight rename lets the compiler catch every stale reference. Cart, PaymentType, ExpeditionType, District, the product and place listeners, and the review and receive-order listeners all use the same pattern and must change together. Any other LABEL_ users still need a project-wide search. The emitted text, format and control flow should stay identical. A build that compiles is the main check. A test could confirm that the log output is unchanged, provided the constant values are kept.